When the "选择分组" (choose group) dialog opens in ShowQuestionActivity, the third group is already marked as selected, though the user has not picked it. The dialog should open with nothing selected, so a question is not saved to a group the user never chose.

Both "选择分组" dialogs in ShowQuestionActivity call itemsCallbackSingleChoice with a preselected index of 2. MaterialDialog therefore shows the third item checked on open, whatever the list holds. That item has nothing to do with the question's current tag or with what the user wants. When there are fewer than three choices, the index points past the end of getOtherChoice(). In onSelection, `which` is used to look up getOhterTags(), so a stray default could probably feed the wrong Tag into the save path.

Passing -1 asks for no initial selection, which is the library's usual way to say "nothing preselected". I prefer that to working out a "correct" default, such as the current tag's position, because the question's current group is not part of these choices. The same literal 2 appears in the group dialogs of FavoriteQuestionlistActivity, TchQuestionDetailActivity, RecordSubjectDetailsActivity and TagQuestionListFragment, so all of them change together. A test should open each dialog and check that no item is checked. It should also check that choosing item N still resolves getOhterTags().get(N), including with lists shorter than three entries.